The fragments and view models are full of explicit casts on values read from LiveData and Realm queries, for example a cast to VoiceRecorder.RecordState, String, Boolean or UserInfo. The casts hide the real types and drag in imports that serve nothing else. The wanted outcome is that these reads are typed at the source, so callers use the values directly with no casts.

In FsCreateDialog, the record state is read once from RecordStateManager.getInstance().getRecordState().getValue() and cast to VoiceRecorder.RecordState before it is passed to binding.setRecordState. That cast is the only reason the VoiceRecorder import exists. The cast is needed because the getter probably returns a raw or loosely typed LiveData. The same pattern shows up in other places: the settings view model's pair getters, the network-available LiveData, and the user-info Realm query. The proper fix is to give those getters generic types where they are declared. Sprinkling more casts or suppressions at the call sites would keep the problem in place.

Once RecordStateManager exposes a LiveData typed to the record state, I can drop the cast and the import here. The read still happens once at view creation, so later changes are not pushed into the binding. Dropping the casts does not add null safety: getValue() can still return null, just as it could before, and the pair call sites still dereference .first. The declaring classes also need a look to confirm their generic signatures. The build compiling cleanly with the casts gone is the real check.